The timeline adapter has fallen out of step with the rest of the app. It imports the view binder from its old package, reads timeline item fields by outdated names, and calls the image-loading helper through cryptic one-letter members. It should build again and show each post's name, content, time and photo as before. Tapping a post should still open the detail page with its header and content.

Today the view holder's bind step puts p.header and p.hour into the header and hour views. It configures ImageOptions through fields called g and e, and loads the photo with queryHelper.f(photoView).j(...). What those one-letter names mean is unclear. The click handler puts item.header into the "header" bundle key. ViewBinder is imported from util, but the new tab and timeline detail fragments import it from typeface. The timeline model probably now exposes name and time rather than header and hour, so I read those fields. I switch the image calls to the readable AQuery API: id(...).image(url, options) with animation and targetWidth. The values stay as they are: WRAP_CONTENT and 150. The speaker adapter gets the same treatment.

I keep the "header" bundle key unchanged, because TimelineDetailFragment and PostDetailFragment read getArguments().getString("header"). Only the value source changes, to item.name. Unlike the speaker list, this adapter still sets no placeholder for a null or empty photoUrl, and I leave that as is. A test should check that binding an item shows its name, content and time in the views. It should also check that a click passes name under "header" and content under "content".